The file data worker mishandles several ordinary cases. When a table is exported to a file, a NULL cell aborts that file partway through, and the run still reports success. When a file is loaded into a table, a trailing empty field is dropped. A bad value midway through a file ends the reading early, but the rows before it are still saved. The wanted behaviour is this: a NULL is exported as an empty field, a trailing empty field is kept on load, and a file with a bad value loads nothing. Any such failure should mark the run as unsuccessful, so callers do not trust incomplete data.

Right now the export loop calls row[j].toString() on every cell, so a NULL throws. The catch only logs it, which leaves a half-written file and a run that still looks successful. On import, each line goes through line.split(fileColDelimeter). That treats the delimiter as a regex and drops trailing empty strings, so "41\t" gives one value where the header expects two. When a conversion error hits midway, the inner catch swallows it and execution falls through to executeBatch with whatever rows were collected. That is how a file gets partially loaded.

For the export, I'll write an empty string for a null cell and call setSuccess(false) in the per-file catch. For the import, I'll split with Pattern.quote and a limit of -1, so the delimiter is literal and trailing empties survive. In the inner catch I'll mark failure and return before executeBatch, so that file saves nothing. I'd rather skip the batch than try to roll back rows already inserted. The other sources in the same run still get processed. While I'm here, the Windows check only matches an os.name equal to "WINDOWS" ignoring case, and its row delimiter is "\n\r". It should match by prefix and use "\r\n".

The test has to pin down each of these in DataJobsTest. I'll extend the FileOut service config with two more files, logs and bad, both targeting LOG@. logs.tsv holds "41\t", which must load as (41, ""). bad.tsv has a good row 42 followed by an "x" id, and the run must report RESULT_SUCCESS false while row 42 stays absent. For the export side, I'll insert an ITEMS row with NULLs, run FileIn, and expect the line "9\t\t9.99\t". Then I'll delete that row so later assertions are unaffected.